MelvoDexX always writes its downloaded XML to one fixed temporary path. Every instance, and every run by any user, shares and overwrites that same file, so a run can read another run's data. Each instance should get its own file, removed when the program exits.

Right now the constructor hard-codes "/tmp/melvoDex.xml". It deletes any existing copy without checking the result, then fills the file and hands it to buildObject. Two runs at once can clobber each other. If another user left that file behind, the delete can fail quietly and buildObject would parse the stale file. A fixed name in a shared directory is the cause.

I could use a unique temp file, but that creates the file up front, and the existence check would just delete it again. Instead I'll create a fresh directory with Files.createTempDirectory that only this user can enter, and keep the fixed name inside it. That probably relies on the constructor's existing IOException handling, which I should check. I'll register deleteOnExit on the directory first and the file second. Deletion runs in reverse order, so the file goes before its now-empty directory. Closing the FileReader in buildObject helps that deletion succeed. A test should check that two instances resolve to different paths.